In the mobile login screen, the local variable that holds the new OTP login fragment has exactly the same name as its class, OTPLoginFragment. This makes the success handler confusing to read and easy to misread. Give the variable an ordinary lowerCamelCase name, and leave the behaviour exactly as it is.

When the server response has "valid" set to true, the callback builds an OTPLoginFragment and stores it in a local that is also called OTPLoginFragment. It puts the mobile number and the returned otp into a Bundle, sets that as the fragment's arguments, and then replaces content_splash_frame with the fragment, using the slide animations and the tag "FormOTPLogin". Java accepts a local that shadows its class name, but after the declaration the setArguments call on OTPLoginFragment in that block reads like a static call on the class. It also goes against the usual Java naming convention.

I'll rename the local to otpLoginFragment and update its two uses, in setArguments and in fragmentTransaction.replace. The Bundle keys, the tag string and the commitAllowingStateLoss call stay as they are, so nothing at runtime changes. No other files refer to a method-local, so nothing else has to change. The existing login-flow behaviour covers this, and no new test is needed.